The qi slash visual looks wrong. Its vertices are written with an overlay value of 0, which is not Minecraft's "no overlay" value, so the slash may pick up a hurt-style tint instead of its own damage-based colour. It should render with no overlay at all, so players see the intended colour.

QiSlashRenderer builds its quad vertex by vertex and calls setOverlay(0). Overlay coordinates index the overlay texture, and 0 is not the neutral entry. That entry is OverlayTexture.NO_OVERLAY, so a literal 0 probably samples the red hurt-flash region and tints the slash. The fix is to pass OverlayTexture.NO_OVERLAY, which means importing it. I prefer the constant over a different hard-coded number, so the intent is clear and it stays correct if the encoding changes.

The other vertex attributes (colour, uv, light, normal) stay as they are. A render test should check that every vertex of the slash submission has the NO_OVERLAY value, next to the existing colour check. In the same pass I'm fixing the scabbard waist renderer: its corner-bit layout and the normals of its double-sided faces don't match the face list's winding. A test there should check that each quad's normal points the way its corners are wound.